Copying pixel bytes between a managed array and a locked bitmap region is done through several unrelated helpers, each with its own package and method names. Rasterizers and effect renderers should all share one consistent copy routine, so the locked-bitmap round trip reads and behaves the same everywhere.

In ShapeRasterizer I lock the bitmap region, work out the byte count as the absolute stride times the bitmap height, and copy the raster data into getScan0() with MemoryBuffer.copyBytes from the f7 package. Then I unlock the region before drawing. Other renderers reach the same kind of copy through differently named MemoryBuffer classes in the memory and interop packages. Their method names differ too: copy, copyBytes, readBytes, writeBytes, copyToArray. Nothing suggests the semantics really differ, so the scattered names are the problem. I could add one more alias on the f7 class, but that would keep the duplication. I'd rather move every caller onto one interop MemoryCopy.

The import and the call change here, to MemoryCopy.copy with the same array, offset, pointer and count. The byte-count math and the unlock order stay as they are. Every other caller has to move at the same time. A rendering test should check that the pixels after the copy match the raster data, using a stride of 1200 and a height of 300 so that 360000 bytes are copied. Negative strides are worth a look, since the code takes the absolute value.